The video wallpaper presenter uses ExoPlayer through unclear aliases (q3, a4, q20) and unreadable method names for building the player, setting media, adding a listener, changing volume and reading video size. The same goes for the string helper it calls and for the adapter's recycler view accessor. Nobody can tell which library calls are being made, and the aliases no longer resolve now that the shared unnamed.a4/q20/q3 wrappers are going away across the app. The presenter should compile against the real ExoPlayer API and the project's string decoder and keep exactly its current playback behaviour.

Today the presenter builds its player with q3.u73a9u7545…(ctx).想想想想畅转转玩玩转(). It sets media with a4.玩畅畅想畅转畅畅想转(uri) followed by player?.玩畅畅畅玩畅转畅畅(mediaItem). It registers a Player.u60f3u7545u7545u7545u8f6c listener whose four overrides carry unreadable names, and it adjusts volume through 畅转转想转畅想玩想畅. Every log and tracking string goes through t32.想想想想畅转转玩玩转(""), and the adapter's list comes from 想转想转畅(). In other files the same aliases are being moved to com.google.android.exoplayer2 imports (MediaItem as a4, VideoSize as q20, ExoPlayer as q3). Calls there map to Builder().build(), addListener, setMediaItem, setVolume and fromUri, and the same four listener callbacks become onMediaItemTransition, onVideoSizeChanged, onPlayerError and onPlaybackStateChanged. This file is probably the next one that needs the same mapping.

I plan to add the three aliased imports at the top. That keeps the a4, q20 and q3 names used in signatures such as mediaItem: a4? and size: q20, so the rest of the class reads unchanged. The other choice is to rename every usage to MediaItem, VideoSize and ExoPlayer. That touches more lines, and it breaks with how the sibling files handle the same move. Renaming can come later as its own cleanup.

The listener has to become Player.Listener, and every override needs its real callback name. If one override is left with an old name, the compiler rejects it, because the `override` keyword would point at a method that does not exist. That check is useful. The order of width and height in the size log needs care. The old code logged 转畅玩玩想想玩畅 first and 玩想想玩畅转 second, and the ChargeManager counterpart maps those to height and then width. I will keep that order so the log output does not shift.

t32.想想想想畅转转玩玩转 becomes StringDecoder.decode everywhere in this file. That covers the debug tags, the two EventTracker.track calls with their buildEvent arguments, and the AdSlot2.AdSlotBuilder ids. The string literals passed in stay exactly as they are. I am not going to read or change them. The adapter's 想转想转畅() becomes the recyclerView property. That happens in two places: inside adapter?.run, where it is an implicit receiver, and in the detail-holder lookup through detailAdapter. I still need to confirm that the adapter class exposes recyclerView under that name. The BaseQuickAdapter base used elsewhere suggests it does, but I should check, along with the import of StringDecoder from the unnamed package.

Some things stay as they are. player?.repeatMode = Player.REPEAT_MODE_ONE and player?.release() are untouched. So is the STATE_READY path that finds the first completely visible item, records startPlayTime on the bean and calls play() when the player is not already playing. The empty catch blocks around setting media and releasing also stay. This work only renames; it is not the place to change behaviour.

Once the unnamed wrappers are deleted, the code compiling is the first check. Beyond that, I want a test that sets a file Uri and confirms the player reaches STATE_READY and starts playing with repeat mode one. It should confirm that mute and unmute set volume to 0 and 1, and that release leaves player null. If practical, a listener test should also check that the size callback logs height before width.